The result fields for AI device analysis, namely categoryScores, issues and predictedProblems, are declared as raw Map and List. Kotlin callers that build or read the result get no element types and have to cast unchecked. Give these fields proper element types so callers are checked at compile time.

Right now AiAnalysisResult exposes categoryScores as a raw Map, and issues and predictedProblems as raw Lists. The Kotlin scoring engine builds issues by mapping backend issues into PredictedIssue objects, so the element type is already known at the call site, but the declaration loses it. I'm typing categoryScores as Map<String, AiCategoryScore>, issues as List<PredictedIssue>, and predictedProblems as List<String>. categoryScores needs the AiCategoryScore import. PredictedIssue probably lives in the same package as AiAnalysisResult, so it needs no import.

I'm leaving categoryNotes raw for now. Its value type is less obvious, and I'd rather confirm it than guess. The constructor parameters probably should get the same generic types. I'll also check every producer and consumer of these fields, including the engine's positional construction, for anything that put other element types in. Tests should check that a result built from a backend response keeps typed PredictedIssue entries and String problems, and that empty inputs give empty collections.